The Realm proxy classes read the detach cache through the fields `a` and `b`, which say nothing about what they hold. These should use descriptive names for the recorded depth and the cached unmanaged object, so the depth-reuse logic in `createDetachedCopy` can be read and checked without guessing.

In `createDetachedCopy`, each proxy looks up a `RealmObjectProxy.CacheData` entry for the managed object. If the current depth is at least the stored `a`, it returns the cached `b` as it is. Otherwise it refills that same unmanaged object and lowers `a` to `currentDepth`. So `a` is the smallest depth at which the object has been copied, and `b` is the unmanaged copy. The comments already explain this, but the field names do not, and a `>=` against an unnamed field is easy to misread. I am renaming them to `minDepth` and `object` at every use site and leaving the control flow exactly as it is.

The rename only works if the `CacheData` declaration itself carries the new names. That needs a look, together with every other proxy class and any other code that reads `a` or `b`, or the build breaks. Behavior does not change. A test should pin down the existing rule: a copy cached at a shallower or equal depth is returned unchanged, while reaching it again at a smaller depth refills the same instance and follows its links further.